Several persisted settings have names that say the wrong thing. The field called "difficulty" really counts how many levels are still locked. The "tutorial shown" and "hint shown" flags really record that the second and third levels are unlocked. The field called "level" is actually the difficulty choice. This misleads anyone reading the code or the tests. The names should match what each value means, with no change in behaviour.

Right now `GameScreen.onCheck` works like this. It lowers `SettingsStore.difficulty` from 2 to 1 when the score is 1000 or more on item 0, and sets `tutorialShown`. It lowers it from 1 to 0 on item 1, and sets `hintShown`. The level list apparently keeps the third entry behind the info screen (panel mode 3) until `hintShown` is true. So `difficulty` is a locked-level count that starts at 2. The two flags are per-level unlock markers, and the old `level` field holds the difficulty choice with a default of 1. I will rename them to `difficulty` (the old `level`), `lockedLevels`, `secondLevelUnlocked` and `thirdLevelUnlocked`. `GameScreen`'s notice flags become `secondLevelNotice` and `thirdLevelNotice`, and the comments change to match. I am only renaming, not restructuring. The order of the stored record should probably stay the same so existing saves still load, but I still need to check `SettingsStore.save` and `load` for that.

Every reader of these fields has to move together: the level list, the info panel, `GameScreen` and all the tests. Swapping the old `difficulty` name onto a different value is the risky part. Any stale reference would still compile but read the wrong thing, so I need to check each use. In the info panel test, I rename the case to say the third level stays locked. It sets the new flags, confirms that the third entry opens the info screen while it is locked, and confirms it enters the level at index 2 once it is unlocked.